In the restaurant list, a recycled row can show too many stars. Scroll from a 5-star restaurant to a 1-star one and the 1-star row may still show all five stars, because stars are only ever switched on. Each row should show exactly the stars for its own restaurant's rating, no matter which restaurant the view last displayed.

In restlistingadapter.getView the holder's redstar1 through redstar5 are only ever set to visible, depending on floatrestavgrate1[position]. A rating of 0 or above 5 sets none. When a convertView is passed back in, the holder keeps whatever visibility the previous restaurant left. So a row that first showed "5" and is then reused for "1" still has stars two to five showing. The fix is to hide all five stars at the top of the rating block, before any branch runs. The existing branches then only need to turn stars on. I could instead add explicit setVisibility(INVISIBLE) calls to every branch, including the unrated and out-of-range cases. That would be more code and easier to get wrong. I use INVISIBLE rather than GONE so the layout spacing stays as the layout file defines it. I'll also update the stale comment that describes the old behaviour.

For the test, I'll build a plain Activity with Robolectric and create the adapter with two entries rated "5" and "1". I get row 0, then pass that view as convertView for position 1. The test asserts rstar1 is VISIBLE and rstar2 and rstar5 are INVISIBLE. That needs imports for the adapter and Robolectric. The empty image strings probably avoid loading images, but that is still worth a look.